In TextItem, the parameter names of paintContent and computePreferredSize are misleading. paintContent names its size arguments x and y, as if they were coordinates, and both methods call the theme ti. Rename them so they describe what they actually hold, making the painting code easier to read and less error-prone.

TextItem's paintContent takes a Graphics, a BaseTheme called ti, two ints called x and y, and a focused flag. It passes them to drawFrame with a 0 and then forwards them to the wrapped item's paintContent. The names x and y suggest a position, but these look like the content width and height. computePreferredSize already uses availableWidth and availableHeight, which supports that reading. Because both are final methods that only forward their arguments, I can just rename them: ti becomes theme, and x and y become width and height. Behaviour stays the same.

This is purely a rename, so no test should change, and existing rendering and sizing tests should still pass. Since only TextItem is changing, the base Item signatures and other subclasses keep their current names. I'll check those so the naming matches across the hierarchy. Java parameter names do not affect overriding or callers.